The image loader setup in the application class builds its disk cache with the older `FileCountLimitedDiscCache` inside the app's network-image directory. That ties the cache to that folder, so files stored there can be pruned as cache entries. The loader should keep its current behaviour: at most 500 cached files, MD5-named, LIFO order, lowered thread priority. It should also stop depending on that directory or on the deprecated cache class.

Today `initImageLoaderConfigure` computes `imageurl` from `ImageConfig.getNetImagePath(...)` plus `File.separator`. It hands that directory to `discCache(new FileCountLimitedDiscCache(..., new Md5FileNameGenerator(), 500))`. That API is the old, deprecated way of configuring the cache in Universal Image Loader. It also makes the loader own a folder the app probably uses for other images, such as files saved by the new download utility. Once the count passes 500, the loader may evict files it never wrote. The fix is to use the builder's own options, `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and `diskCacheFileCount(500)`, and let the library pick its default cache location, which is probably the app's cache dir. I could construct a newer limited cache on a different explicit path instead. But nothing here needs a custom location, and the builder options express the same limits with less code.

With this, the `FileCountLimitedDiscCache` and `java.io.File` imports become unused and should go. `imageurl` also goes, but the comment about 500 MD5-named files, LIFO order and priority NORM_PRIORITY - 2 still holds. The `ImageConfig` import stays in the context. I still need to check whether anything else in the class uses it. A test should pin down that the built configuration caps disk files at 500 with MD5 names, and that nothing in the net image directory is pruned by the loader.